The ability service implementations across the osworkflow modules write their response codes as bare string literals, "0000" for success and "8888" for failure, copied by hand into every try/catch. Nothing ties these literals together, so a typo in one service or a future change to the code scheme would have to be found and fixed file by file, and callers have no single place to look up what the codes mean. I want every ability response to get its success and error codes from one shared definition, with the values callers see today left exactly as they are.

Today each method in the process-instance handling service follows the same pattern. It calls into ProcessService, for example suspendProcessInstance, activeProcessInstance, deleteProcessInstance or deleteProcessInstanceBatch. It sets the response code to the literal "0000" with a Chinese success description. In the catch block it prints the stack trace, sets "8888" and copies the exception message into respDesc. The same literals sit in the step-instance service, the transfer and join-sign task services, the busi-object param query and the whether-chart service. A comment in the join-sign service even spells out that 0000 means success and 8888 means failure in all of these responses. That convention lives only in comments and in repeated strings.

The fix is to point every call site at one source of truth. I'm using a constants class, OsworkflowRespConstant in com.zenronix.osworkflow.constants, with RESP_CODE_SUCCESS and RESP_CODE_ERROR, and importing it wherever a code is set. An enum is the other option. But the response BOs take a String in setRespCode, and callers compare strings, so an enum would force a .getCode() or name() at every site for no gain. Plain String constants keep the setters untouched and the wire format identical.

The values have to stay "0000" and "8888" exactly. Every consumer of these BOs probably branches on those strings, so changing them would be a breaking change. This is purely a naming refactor. The order of operations in each method stays as it is: the success code is still set only after the engine call returns, so a thrown exception still leaves only the error code and the exception message. The whether-chart service is an edge case. It returns the success code for both the ACTIVE and SUSPEND branches and the error code when no definition is found. Only the literals are replaced there, and that branching is untouched.

While I'm in the busi-object param service, I'll clean up one leftover. It creates a new PO and then immediately overwrites it with a cast result from JsonUtil.js. I'll collapse that to a single declaration assigned from JsonUtil.js, without the cast. Dropping the cast only compiles if JsonUtil.js is generic in its return type, so I need to check its signature first. The query behaviour is unchanged, because the converted PO is still what selectByCondition receives.

Other ability implementations beyond the ones I've touched probably carry the same literals. I'll grep the project for "0000" and "8888" and move any remaining response-code assignments over, so the refactor is complete rather than partial. I'll also check that the constants module is on the classpath of every module that now imports it, especially the approve module, which lives in a separate package tree.

For tests, a small unit test should assert that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "8888", so nobody quietly changes the contract. Beyond that, one service test per path would pin the behaviour. With ProcessService mocked to succeed, suspend should return "0000". With it mocked to throw, it should return "8888" and the exception's message as the description.